The alarm screens configuration fragment still writes the main view model's last-screen value by direct assignment, which no longer fits how that view model exposes it. The fragment should record itself on resume and clear the value when it leaves, through the view model's supported API, so the build works and screen restoration behaves as before.

Today AlarmScreensConfigurationFragment touches tridentMainViewModel.lastScreen in three places. onResume stores its own class. onDestroy sets it to null after dismissing the alarm-unavailable dialog. processBackPressed clears it before NavigationUtil.navigateToNavGraph. Neighbouring alarm fragments are being moved onto the view models' current Kotlin-facing API. Here the view model probably no longer lets outside code assign lastScreen directly, likely so that it controls the write itself. I will call its setter method, setLastScreen, at each of the three spots. I will not add a local field or route the value some other way.

The values and timing stay as they are. The class is recorded on resume. Null is passed on destroy and on back press, and the back-press clear still runs before navigation. Other places that write lastScreen directly still need a look. A test should pin down three things: resuming records AlarmScreensConfigurationFragment, pressing back clears the value before navigating, and destroying the fragment clears it.